The feedback list page has no test for a user who has never sent feedback. We want coverage showing that such a user gets an empty list and that the page visibly tells them there is no feedback, instead of showing a blank screen.

The test class for FeedbackListFragment already has a teardown that stops the RemoteConnector. What it lacks is a case for the empty result. I plan to start the StubServer, build the activity with Robolectric and look for the feedback_list_empty view. The stub probably returns no feedback by default, but I still need to confirm that. The list is loaded over IPC off the main thread, so visibility can't be checked right after setup. Instead I poll: sleep 50 ms, then idle the main looper, and stop once the view is VISIBLE or 30 seconds have passed.

After that the test asserts two things. The empty view is VISIBLE, and the feedback_list ListView's adapter has a count of 0. Together these show that the page says there is nothing and that no rows are drawn. The deadline keeps a stalled load from hanging the test, and the final assert still fails clearly if the view never appears. I end with pause, stop and destroy so later tests start from a clean state. No production code needs to change.